On a phone-sized screen the Natures page in the common-info section cannot be scrolled. The list of natures is taller than the screen, and the entries near the bottom, ending with Serious, sit below the visible area with no way to reach them. The whole list should scroll so that every nature, including the last one, can be brought into view. A test should cover this at a realistic phone size, with text measured the way it is actually drawn.

The nature list content builds a single COLUMN layout. For each nature it adds a row with the name, then one row for the increased stat and one for the decreased stat. Nothing wraps that column in anything that scrolls, so once the rows are taller than the window the extra ones are laid out off-screen and stay there. The existing CommonInfoDetailsTest checks only the order of the texts, for example Bold, Defense, Attack, Modest. That check passes whether or not anything is visible, so it never caught this. I am wrapping the column in a SCROLL layout node and closing it with a matching extra endNode. This keeps the existing row-building code and the column's ordering as they are, which is cheaper than turning the list into a lazy list for a fixed, short set of entries.

The test needs a phone-sized configuration, w411dp-h891dp, with native graphics mode so that text gets a real height. Otherwise every row may measure tiny and the bug hides. The test finds the "Serious" view and asks it to request its rectangle on screen, then idles the looper. It then asserts two things: the view has a non-zero height, and its bottom, taken from getLocationInWindow, lies within the content's height. That only holds if a scrolling parent moved the view. A related test for the Pokémon about page, using the same phone setup, checks that the flavour text fits inside the screen width.